The data mapper is hard to maintain. The types it implements and several things it calls have unclear names, so it is hard to tell which library callbacks it serves. It also keeps its own lazily built copies of SDK singletons and carries unrelated code: a watchdog timeout scheduler, a component-wrapping helper and a constructor that does nothing useful. It should implement the real Firebase, Facebook, Gson, Glide and AppCompat callback interfaces by their proper names. It should rely on the SDKs' own shared instances and log through the project's logger. Default settings should take their expiry time from the time provider they are given.

Right now `DataMapper` implements `c_2`, `com.facebook.c_2`, `k9.c_2`, `p_2` and `x_2`, and overrides methods called `c`, `n`, `d`, `i`, `e` and `f`. I can't tell what these names mean by looking at them. From the bodies, `f` builds default settings from a time provider and ignores the JSON, `d` and `i` return the "ig_refresh_token" grant and the "refresh_access_token" path, `e` clears a list, and `c`/`n` are menu close/open hooks. So these line up with `SettingsJsonTransform`, `AccessTokenManager.RefreshTokenInfo`, `FactoryPools.Resetter`, `MenuPresenter.Callback`, and the kind-based `ObjectConstructor` factory. I'll implement those by name. `grantType` and `graphPath` become properties. `reset` takes a non-null `Any` and still throws ClassCastException for anything that isn't a MutableList.

Several members copy work the SDKs already do. `tokenManagerInstance` builds a singleton by hand with a broadcast manager. `errorClassification` fills a static field with a hand-written table of transient codes (2, 4, 9, 17, 341) and login-recoverable codes (102, 190, 412). I'd rather use `ProfileManager.getInstance()` and `FacebookRequestErrorClassification.defaultErrorClassification` than keep these private copies, which can drift out of step with the SDK. This changes the return type of `tokenManagerInstance`, so I still need to check its callers. The `@Synchronized` marker can stay. It doesn't hurt.

Some code doesn't belong here at all. `scheduleTimeout` and `awaitTimeout` run a watchdog list under a thread named "Okio Watchdog". `wrapComponents` rewraps a `ComponentRegistrar`'s components with a factory. The secondary constructor checks `0.0f <= 0.0f`, which is always true, so it never throws and just forwards kind 7. I'll delete all three. The watchdog is probably already covered by the I/O library itself. Before deleting, I'll search for callers of each one and for anything that constructs kind 7 through that constructor.

`defaultSettings` takes a `timeProvider` but then calls `System.currentTimeMillis()`. That is a real bug: the injected clock is never used. I'll use `timeProvider.currentTimeMillis` for the one-hour expiry. The session data (8), the feature flags (true, false, false) and the values 10.0, 1.2 and 60 stay as they are. Two constructor calls also pass a trailing integer whose meaning is unclear: 7459 to `TaskSchedule` and 1536 when building the connection. I'll drop those and pass only the declared fields. The UDP echo factor currently goes through `sa.g_2.y`, which is also unclear. I'll store the raw value, but I need to confirm that whoever reads `UDP_ECHO_FACTOR` expects that type.

Logging moves to `logging.Logger`, which takes a single message. The old tag becomes a prefix, for example "CellTower: Null or blank JSON". The error calls now pass the caught JSONException so the cause isn't lost. The cell-tower and location parsing paths still return null on bad input, and the rest of the connection is still built.

Tests should check these points:
- With a fake time provider, `buildFromJson` sets expiry to that provider's time plus 3,600,000 ms and ignores the JSON.
- `errorClassification` returns the SDK default instance.
- `reset` empties a list.
- `grantType` and `graphPath` return the same strings as before.
- A blank or malformed `cell_tower` string gives a connection with no tower instead of an exception.
- `hasConnectionChanged` still returns true when the old connection is null or the type differs.